The String-array getters in this notebook class (and its sibling classes) build `ReflectionListHelper` in several inconsistent ways: with one type argument, with two, or with none. Some of these forms no longer match the helper and list types. I want every site to use one form so the project builds cleanly. The getters should still return the same string lists.

Two getters here wrap the loaded string array in a `FusionList<String>`. One is the routing-hints style getter near line 198, and the other is the Tags getter. Both pass `new ReflectionListHelper<String>(String.class)` as the element helper. Elsewhere the codebase is mixed. Some sites use `FusionList<String, String>` or `ReflectionListHelper<String, String>`, and others already use a raw `ReflectionListHelper(String.class)`. That mix probably means `ReflectionListHelper` no longer takes the type parameter these sites give it, and `FusionList` takes a single one. I still need to confirm this against their current declarations.

The least disruptive fix is to follow the form that already matches, `new ReflectionListHelper(String.class)` inside a `FusionList<String>`. I would not reintroduce a type parameter on the helper. The `String.class` argument already carries the element type, and `FusionList<String>` keeps the returned list typed. An unchecked or raw-type warning is the likely cost. Every other version-specific implementation with the same pattern needs the same edit, including the two-argument `FusionList` sites.

A test should check two things. First, each getter returns the array's strings in order. Second, a missing property still throws a RuntimeException, for example "Property Tags was not loaded".